ElementBase has moved into the watchface package and its on/off check is now called isEnabled. FilterPredicate still imports the old location and calls isActive, so it no longer builds. It needs to match the relocated class while keeping its filtering behaviour.

FilterPredicate switches on an index. Cases 26 and 27, and every unlisted index (negative or above 27), cast the value to ElementBase and return isActive(). The comment above those branches says the same. The import still points at element.ElementBase, so these references are stale now that the class sits in watchface under the enabled naming. I'm fixing this by switching the import and calling isEnabled() in all three branches. I'm also updating the comment so it names the right method.

I'm keeping 26, 27 and default as separate branches rather than folding them together. The goal is a mechanical rename, and the dispatch should stay as it is. The cast behaves as before, so a value that isn't an ElementBase still fails the same way. The file that imports DrawableElement also has to take ElementBase from watchface. Any other callers of isActive still need a look. A test should check that indexes 26, 27, a negative one and one above 27 each return the element's enabled state.